Calling a score in the card game can be done two ways: with the select key, or with the "score" / "no score" soft keys. Each path has its own copy of the same send-and-clean-up logic, including the guard that stops a call once the timeout has already called for the player. The copies can drift apart, and a fix made to one can easily miss the other. I want one shared path for sending a call, so both inputs behave the same way. The only differences that stay are the ones that are there today.

Right now there are two places that send a call. The FIRE case in the key handler and the CMD_SCORE / CMD_NOSCORE branch in commandAction both do the same things. Each locks on gameCanvas.class and returns if runningGameData.getMyTurn() is false, because the timeout may already have called. Then each calls sendCCallScoreCommand, runs setDownZero, removes both commands, sets myTurn to false and resets DrawStep to 0. If sending fails, each shows the same network error through midLet.showSystemError. The two blocks are near copies, and the comments in them already point at sendPop as the pattern to follow. sendPop is the one method that plays a selection from either input.

The soft-key path differs in two ways. It clears runningGameData.cardPOP once the turn check has passed, before sending. For CMD_NOSCORE it also sets cardCursor to 0 before sending, because 0 is the value the timeout sends when it does not call. The FIRE path does neither of these and just sends whatever score the cursor is on. I want to keep exactly that behaviour, so the shared method takes two booleans: one for whether the input came from a soft key, and one for no-score. I could have split this into separate small methods, or let the soft-key branch clear cardPOP before calling in. That second option would move the cardPOP write outside the lock and outside the turn check. The current code does that write only after confirming it is still my turn, so the flag approach keeps the order exactly as it is and matches how sendPop(true) is already called.

Some edge cases need care. The turn check has to stay first inside the synchronized block, so a timeout call and a key press can't both send. The return inside the lock now leaves the helper instead of the caller. The FIRE case is followed by a break, and the command branch falls through to the CMD_PASS check anyway, so both callers behave as before. A failed send must still leave myTurn set to true, as it does today.

For tests, I want to pin these down. With FIRE, the cursor value is sent and cardPOP is left untouched. With CMD_SCORE, cardPOP is cleared and the cursor is sent. With CMD_NOSCORE, 0 is sent. Once the turn has already ended, neither input sends anything. When sending throws, the error is shown, the commands stay in place, and it is still the player's turn.